The text field in the chat SDK's text-input bottom sheet resolves its border stroke color from the fragment's context, not the field's own context. The border should follow the field's theme and always resolve. The watcher that toggles the submit button needs a clearer name.

Right now the edit text's background is built with a surface color, a corner radius, a grey-400 stroke color and a stroke width. The stroke color comes from ThemeUtils.getThemeColor using the fragment's context. That context is probably nullable, and its theme can differ from the view's. The view itself is in hand as `it`, so I'll resolve the stroke color from `it.context`. That context is always there and carries whatever theme the field was inflated with. The surface color and text color still resolve through `context`. I'll leave those alone here, but they're worth a look for the same reason.

Separately, TextInputTextWatcher says nothing about its job. Per the existing comment, the button starts disabled and the watcher is what enables it as text changes. So I'm renaming it to ButtonEnablingTextWatcher, and its declaration and any other references have to move with it. A test should pin down two things: the submit button is disabled at first and becomes enabled once text is typed, and the border draws with the grey stroke.